The social API has no way to bind a user's account on a network through that network's bot. Users need to bind by getting a code to send to the bot, or by opening a link to do it. Without these two calls the binding flow cannot reach the server.

SocialApi already takes the network as a type path segment, as in the call that swaps a code for an AccessTokenResponse. I am adding two endpoints of the same shape. The first is a POST to socials/{type}/bind-code, which returns a CreateVerificationCodeResponse holding the code the user sends to the bot. The second is a GET to socials/{type}/bind-link, which returns the existing UrlResponse. Making the code a POST fits, because each call creates a new code. The link is only read, so it is a GET. Callers will probably pass SocialNetworkType.value, the key the path expects, which is why that accessor is being added next to icon.

I need to import POST and the new response type. This file is one of the API groups joined into MembershipService, so that service needs a check that it exposes the new calls. A test should pin down the HTTP method, the path with type substituted, and that each reply is parsed into its response type.